The binding classes set their text through a project-local `TextViewBindings.setText` helper. Some import it from the `adapters` package and others from `bindingadapters`. That helper is being dropped. Every binding should set text through the standard data-binding text adapter, so all bindings behave the same and no separate helper has to be maintained.

In `ProfileToolbarBinding`, the text is set in `executeBindings` by calling `adapters.TextViewBindings.setText` with a fully qualified name. It is used for the title, for the authenticator names, and for the subtitle. The subtitle is a formatted resource string that is written only when the full-rebind flag 0x20000 is set. Across the project the same helper is referenced under two different packages. The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding library already provides for `android:text`. I don't want to keep a second copy or reconcile the two package names. This file uses a fully qualified name, so I only swap the qualifier and leave the imports alone. The dirty-flag masks and the arguments stay exactly as they are.

The library adapter probably skips the write when the text has not changed. It probably also handles a null value the way a normal `setText` does, but I should confirm that it behaves like the local helper for null `title` or `authenticatorNames`. The other binding classes need the same change to their imports and calls, in both packages. After that I can check whether any `TextViewBindings` references remain. A test should bind a profile toolbar, then check the title, subtitle and authenticator text, including the case where a value is null.